When a user who already has a username picks a new one, their published notes get renamed straight away, even if the duplicate check then rejects the name as taken. Published notes should only take a new name that was confirmed free, so they never show a name another user owns.

Right now SaveClickListener, on the path for an existing username, starts two Firestore operations side by side. One is the duplicate query on data/users/username, whose result goes to UsernameCheckListener. The other is a get on users/{uid}/notes, whose result goes to UsernameUpdater. Nothing orders them, so the notes can pick up a name the check later rejects. The fix is to start the notes query only from the free-name branch of UsernameCheckListener, after update() is issued, using the firestore instance it already holds. SaveClickListener then drops the call and its UsernameUpdater import, and its comment changes to match.

I'm not chaining the notes query to the username update's success listener for now. That would be stricter, but it would mean changing UpdateSuccessListener, so I'll settle for gating on the duplicate check.

The taken branch also needs attention. It anchors the Snackbar on getCurrentFocus(), which can be null once the popup is dismissed. Anchoring it on android.R.id.content avoids that.

A test should confirm two things. A taken name leaves the notes' username untouched. A free name reaches them.